The game view code carries fields and locals that nothing reads or writes, such as a spare static counter and a leftover line-restart variable in the text-wrapping routine. They confuse readers and trigger compiler warnings. The dead declarations should go, with no change in behaviour.

GameView declares a private static int `reserved` that is set to 0 and, as far as I can tell, is never used. Inside the help-text wrapping loop, `restartLine` is declared next to `lastSpaceIndex`, `lastSpaceCharCount` and `charCount` and is probably never read either. The sibling class GameLevel has the same kind of leftovers in `maxLives` and `maxStages`. I'm removing all of these together so the cleanup stays consistent. I'm not reworking the wrap logic itself, since its width estimate of character count times `textCharWidth` against `wrapWidth` is separate from this cleanup.

Before I delete anything I'll search the whole project for each name. A private static could still be touched through reflection or a later edit, and the GameLevel constants might mirror limits that are hard-coded somewhere else. No test can detect that a declaration is gone, so the check that matters is that the build still compiles and the help screen still wraps its text the same way.